When a reader changes the font size several times in a row, the page shown slides back from the text they were reading, so they lose their place. At large font sizes the last lines and the footer can also sit under the ad banner. The reader should keep the same text in view, and everything should stay above the banner.

Today `relayout` saves `manager.resolve.position` as `keep`, re-splits the chapter, finds the page that holds that character and calls `show`. I suspect `show` then overwrites the place with the first character of the new page. One size change looks fine, but the next one starts from that earlier page start. A run like 20, 10, 30 can then land on a page well before what was read. I'll set `manager.resolve.position` back to `keep` after `show`. Only a turn or a jump should move the place, and a re-layout should not. Stopping `show` from ever touching the place would break turns and jumps, which need it.

The page area also takes its top and bottom padding from `config.getPaddings()`, which knows nothing of the banner. I'll add a `paddings()` helper that uses the ad host's page margins when a host exists. I'll call it from both `relayout` and the drawing code, so the layout and the drawing agree.

For the test, I'll collect chapter 1's text page by page, then jump to page 1 and note where its text starts. After sizes 20, 10 and 30, the shown page must start at or before that point and still contain it.